The factory-defaults step helpers carry trailing numeric suffixes in their names: setApplicationCodeFrom4, setLatitudeZero5, setLongitudeZero6, setEmptyApnName7 and setRoamingOn41. The numbers add no meaning and make the helpers awkward to read, find and call. Give these helpers plain descriptive names, in line with siblings like applySiteCode and applyApnName. No step should behave any differently.

In FactoryDefaults several step bodies are small Run lambdas that call one extension on LoggerCommands. Most of these already have clean names, such as applySiteCode, applyApnName and applyServerName. Five do not: setApplicationCodeFrom4, setLatitudeZero5, setLongitudeZero6, setEmptyApnName7 and setRoamingOn41. It is unclear what the numbers encode, and nothing in the function bodies depends on them. Each helper is a one-line forward: setApplicationCode(appCode), setLatitude(0.0), setLongitude(0.0), setApnName("") and setRoaming(true). I am renaming the extensions themselves rather than wrapping or aliasing them, so that only one name exists for each. The new names are applyApplicationCode, setLatitudeZero, setLongitudeZero, setEmptyApnName and setRoamingOn. applyApplicationCode follows the apply* pattern because it only forwards its argument. The others keep set* because each fixes a constant.

Every call site has to move with the rename. In this file that means applicationCodeRun, latitudeRun, longitudeRun, the nimbus branch of apnNameRun, and roamingRun. Callers elsewhere in the project still need a search, because any old name left behind will fail to compile. The declaring files should be renamed to match. Behaviour should not change. A test should pin that down: each Run still issues the same underlying command with the same argument. apnNameRun(nimbus = true) should still send an empty string, and the non-nimbus path should still go through applyApnName.